The members injector for RegisterMetersFragment, and its siblings for ApiPresenter, ViewModelSplashScreenActivity and HourlyBarChartFragment, refer to their injector interface, provider type and annotations only through short, unclear names such as g_2, c_2, k_2 and T6.c_2. That makes the classes hard to read and ties them to names that do not clearly match the dependency-injection library the app uses. The injectors should be written against the library's own public types, with their field setters marked by the fields they fill. Construction order and field-writing behaviour must stay exactly as they are.

Right now RegisterMetersFragment_MembersInjector implements g_2<RegisterMetersFragment>, which is imported from a6. It stores three providers typed as T6.c_2, for AccountManager, CustomInfoWithImageDialog and UserSharedPreferences. The class carries @c_2 and @k_2 from y6, and each static inject method is marked with a fully qualified @y6.g_2. The behaviour is clear enough. The constructor and create() take the providers in the order customInfoWithImageDialog, accountManager, userSharedPreferences. The static setters write instance.accountManager, instance.customInfoWithImageDialog and instance.userSharedPreferences directly. The types, however, are opaque. Judging by how they are used, g_2 is probably Dagger's MembersInjector, T6.c_2 a javax.inject.Provider, and the class annotations probably DaggerGenerated and QualifierMetadata. I can't tell that from the names themselves, though.

That is the real need: nobody reading the file can tell what contract it fulfils. And anything else that expects a MembersInjector or a Provider will only line up if these aliases happen to resolve to the same types. I want the class to say what it is. It should implement MembersInjector<RegisterMetersFragment>, hold Provider<...> fields, and take Provider<...> in both the constructor and create(). It should carry @DaggerGenerated and @QualifierMetadata. Each setter should have an @InjectedFieldSignature naming the exact field it writes.

I could keep the short names and only add comments, or introduce local aliases. Either way a reader still has to work out what the names mean, and the types stay a step away from the library. Switching to the real types is the smallest change that makes the file self-describing. It also touches no logic: the bodies of create(), the constructor and the setters stay as they are. I'll keep the argument order, because the doc comment on create() says it matches the constructor, and callers probably rely on that.

The edge case to watch is the signature strings. Each @InjectedFieldSignature value has to be the fully qualified field path. Here those are bst.mypayesh.view.fragments.RegisterMetersFragment.accountManager, .customInfoWithImageDialog and .userSharedPreferences, and a typo there would not be caught by the compiler the way a type error would. The setters still write the fields directly, so those fields must stay non-private, as the existing comment says. The same treatment goes to the sibling injectors for ApiPresenter, ViewModelSplashScreenActivity and HourlyBarChartFragment, each with its own package-qualified field paths. Other generated classes in the project probably use the same aliases, and those still need a look. Any factory or component that calls create() has to pass Providers now. That holds as long as T6.c_2 and Provider are compatible, which is worth confirming.

A test should build each injector with stub providers, call injectMembers on a fresh instance, and check that every field receives its provider's value. That pins the constructor order, so swapped arguments would fail loudly. A compile check should confirm that the classes satisfy MembersInjector and that the components still wire them.